Looking up a work-experience entry by its exact listed name can return the wrong entry. An earlier, shorter name that appears inside it wins under substring matching. An exact name should always resolve to its own entry, while free-form labels keep matching as before.

Right now getWorkExprByName walks getResumeWorkExperience() in list order and returns the first DataInfo whose name is contained in the input. So if an earlier entry's name is a substring of a later entry's name, passing the later name exactly still returns the earlier one. The doc comment already admits that a longer label can match a shorter entry and that the result depends on list order. For a caller that passes a canonical name, that is simply wrong.

I want to keep the substring behaviour for loose labels, so I am not changing the loop itself or reordering the list, which would be fragile. Instead I add a first pass that returns an entry whose name equals the input, then fall back to the existing contains loop. A null input still throws, because equals is called on it. I update the doc comment to describe the exact-match priority. A test should check that every listed name resolves to itself, and that a longer free-form label still gets its substring match.